When a test calls forgetApp partway through, for example to start again as a fresh install or as another user, the app is not fully reset. Screens from earlier in the test can still be listening on the event bus, and background threads waiting for the main thread can still hold locks. Only the end-of-test cleanup covers those two things. forgetApp should leave the app exactly as a fresh install, whether it runs mid-test or at the end.

Today forgetApp only clears static state: the ticket, mDbSevice, DBOpenHelper.mDbOpenHelper, MainVisitiy, mAppSetting and ChatOffLineManager's arrayList. The other two steps live only in endTest. It first gives the main looper ten rounds of pass(100), each followed by a 20 ms sleep, so the app's background threads waiting on the main thread can finish. After calling forgetApp, it sets EventBus's defaultInstance to null through reflection. A test that calls forgetApp directly therefore skips both. Old activities keep their EventBus subscriptions, and a thread may still hold a lock while the database helpers are being nulled. I move both steps into forgetApp and reduce endTest to a single call to it, so there is one definition of "fresh install". The drain has to come first, so threads finish with the old database and settings before those are cleared. The bus reset goes last.

forgetApp is static and declares no checked exceptions. I wrap the InterruptedException from Thread.sleep in an AssertionError, the same way staticField already reports reflection failures. That also lets endTest drop its throws clause. I extend staticField with an optional value argument that sets the field before reading it, rather than repeating the Field lookup code. Every caller of forgetApp now also pays for the drain, so I should check which tests call it and make sure the extra waiting does them no harm. A test worth writing calls forgetApp mid-test, then opens a new screen and posts an event. It should show that no earlier screen receives the event and that the run finishes without hanging.